Kotlin code in this module still calls HearExamItem's values through Java-style getter functions: getTotalScore(), getScore(), getSonSize() and getWorkList(). Kotlin callers should be able to read them as plain properties (totalScore, score, sonSize, workList), in the same way as other converted classes. Nothing the values compute should change.

HearExamItem exposes four computed values as getter functions. getTotalScore sums each work's totalScore over works and returns 0 for an empty map. getScore sums score the same way. getSonSize returns questions.sons.size. getWorkList maps works to their values, so it follows HashMap iteration order. I turn each into a val with a custom get() and keep the bodies exactly as they are, so the results do not change. I don't add a backing field, because the values must still be computed on each read. Caching them would go stale when works changes.

On the JVM the property getters keep the names getTotalScore and so on, so Java callers are probably fine. Kotlin callers that write item.getTotalScore() will stop compiling, and each one needs to become a property read. That does not include the onCreateHearExamItemSuccess override that receives List<HearExamItem>, because it reads only its totalScore parameter and calls no getter on the items. A quick test should check that the empty-map total is still 0 and that sonSize matches questions.sons.